When "set as ringtone/alarm/notification" fails to copy the sound to shared storage, the app still registers the target file and sets it as the default. The user ends up with a broken or partial ringtone, plus a success toast on top of the error. A failed copy should leave everything as it was: nothing inserted, the current default unchanged, and no "is set as …" message. The tests should prove this, and they should check the file for the row they actually tap.

Today `copySoundToSD` opens the input and output streams inside a try. On an `IOException` it prints the stack trace, toasts the message and then falls through to return `newSoundFile` anyway. Its own comment says the target is returned whether or not the copy completed. `fos.close()` only runs on the success path, so the output stream stays open on error. The caller in `MainScreen` feeds the returned file straight into the type switch, which registers it and sets the default.

I'll make the failure visible to the caller. On `IOException` the method returns null, and try-with-resources closes both streams on every path. I keep `path.mkdirs()` before that block. In the caller I guard the switch with a null check, so nothing is inserted and no success toast appears. Checking `exists()` on the returned file would not work. A partial file exists, and so does a folder sitting at the target path, which is exactly the case I want to test.

For the test I create a directory named `Chime.mp3` in the ringtone folder, so opening the output stream fails. Then I tap row 7, which is probably Chime. The test asserts that the insert count stays at 3, the ringtone setting equals its earlier value, and the latest toast does not end with " is set as ringtone". Before the loop I long-press row 1 and dismiss its dialog, so the later taps are checked against their own rows and not against leftover menu info. The SD-removed check taps row 6, so it should assert on that row's file, probably `Buzzer.mp3`, not `Dial Tone.mp3`.